In the my-coupons list, switching between the saved and unsaved views does not always update the display. When the list already has 10 or more rows, the old adapter stays in place with its previous mode. Rows can then appear in the wrong mode. The list should always reflect the mode that was chosen.

Right now CustomMyCouponsListView creates a new CouponAdapter only when there is no adapter yet or when count is below 10. Otherwise it keeps the existing adapter and swaps its data, so setAdapter is not called again and the scroll position survives. The catch is that the saved flag goes into the constructor, and the adapter probably keeps it in its savedMode field. When the user toggles between saved and unsaved with 10 or more items, the reused adapter keeps its old mode and renders rows the wrong way.

I'll add a third condition to the rebuild check: adapter.savedMode differs from saved. I prefer this to always rebuilding. Losing the scroll position is acceptable when the mode changes, since the content is different anyway, but not on plain reloads within the same mode. I still need to check that savedMode is reachable from this class and is actually set from the constructor argument. A test should toggle the mode with 10 or more coupons and confirm that a new adapter is set. It should also confirm that reloading in the same mode keeps the existing adapter.